PostModel only answers to English badge names (isVerified, isVoiceActor, isPublisher, isIllustrator). Code written with Indonesian names cannot implement or query it without duplicating every method. Either naming should work for implementers and callers, with both kinds of name giving the same answer.

Today PostModel declares four abstract boolean methods. Every implementer must supply exactly those English names, and callers can only ask for them. I need the Indonesian names isTerverifikasi, isPengisiSuara, isPenerbit and isIlustrator to be first-class too. An implementer should override whichever set it uses, and either set should read through to the other. Making all eight methods defaults that delegate pairwise does this without forcing anyone to write both. A separate adapter or subinterface would split callers by which type they hold, so I am not taking that route.

The catch is that each pair now only ends in a real value if one side is overridden. A class that overrides neither recurses until it hits a StackOverflowError, and the compiler won't flag it. Existing implementers keep working because they already override the English names. Tests should check, for each badge, that an English-only implementer and an Indonesian-only implementer answer the same under both names. Other implementers and callers probably still need a look.